The player's engine event callbacks have names that don't match what they report. onPlayStart fires for the normal state, onBufferEnd2 for prepare, onPlayComplete when the player is prepared, onRetry for start, onSeekStart for pause, onPlayPause for error, onSeekEnd for complete. onBufferStart and onReset mark the start and end of buffering, onError2 is seek complete, and onProgressChanged2 is buffered percent. The only key is a comment on the interface. Anyone who reads or writes a player view has to translate every name, and that invites bugs. The callbacks should be named after the event they actually report, and behaviour should stay exactly as it is.

The anonymous PlayerEventListener in PlayerManager forwards each engine event to the current view, if there is one, and adds side effects. For the prepare and start events it calls keepScreenOn. For pause, error and complete it calls clearScreenOn. It also sends reporter calls: onTopBarVisibility when prepared, onBottomBarVisibility on pause, onLockStateChanged on error, and onSpeedChange on complete. Today these live under names such as onSeekStart and onPlayPause. The only thing tying a name to its real meaning is the interface comment, and the engine class comment admits that the names don't match the states in setState.

The fix is a pure rename across the interface, the engine, the manager and every view. The state callbacks become onStateNormal, onStatePrepare, onStateStart, onStatePause, onStateError and onStateComplete. The others become onPrepared, onBufferingStart, onBufferingEnd, onSeekComplete and onBufferingUpdate. I could keep the old names and only improve the docs, but that keeps the trap for anyone who skips the docs. The rename also lets the warning in IjkPlayerEngine go away, since setState then calls the callback of that state.

The risk is mixing up pairs during the rename. Each body has to stay with its event. The prepared callback must keep onTopBarVisibility, and the error callback must keep onLockStateChanged and clearScreenOn. Direct calls need the same care. In the engine, the resume path re-announces buffering and now calls onBufferingStart. In PPAudioView, the reattach path calls onStatePrepare and onBufferingStart. Other IPlayerView implementations and any further listener implementors probably need the same rename, and I still need to check for them. Since every implementor uses @Override, the compiler will flag any I miss.

Tests should check the mapping rather than the names. Driving setState through each PlaybackState should call exactly the matching onState callback on a recorded view. keepScreenOn should run only for prepare and start, and clearScreenOn only for pause, error and complete. Each reporter call should still come from its event. The buffering start and end, seek-complete and buffered-percent paths should reach the renamed callbacks.